Two cache-service problems need fixing. If the service is destroyed while a file deletion is still running, the deletion's result is lost and listeners never get the DELETED broadcast, even though the file is gone. Separately, a load requested while the index is being saved starts at once and can read a half-written file. It should wait for the save to finish. Both behaviours need tests.

In AudioCacheService the delete task's onResult callback calls cache.setDownloaded and cache.setStatus directly. When onDestroy runs before the background deletion finishes, the cache is null by the time the callback fires. The callback then probably throws, and broadcastDeleted is never reached. I'll route the callback through the service's own setDownloaded and setStatus methods, which presumably tolerate a null cache, so the broadcast with the path still goes out. I still need to confirm those methods guard against null. For the load, loadCache only skips when the same filename is already loading. It ignores a running save. I'll check the saving flag first and park the filename in pendingLoadFileName so the saver's reply starts the load. That is better than the test poking pendingLoadFileName by hand, which only papered over the ordering.

Tests: in the delete test I swap AsyncTask's executor for a PausedExecutorService. Then I download, issue DELETE, call onDestroy, run the tasks and idle the main looper. The file must be gone, and the last DELETED broadcast must carry the file path in TO_PATH. In the save/load test I call saveCache then loadCache and assert that only one service, the saver, has been started. After delivery, LOADED must still report index.dat.